The bookshelf item view no longer fits the rest of the app. Image loading now goes through one static Glide-backed `ImageLoader` with no `getInstance()`. Toasts are shown through a single `ToastUtil` in the widget toast package. The event-bus event class now lives under the widget packages. The shelf item still uses the old entry points, so it falls out of step with the rest of the app and probably fails to build.

It should use the shared image, toast and event utilities. Its visible behaviour must stay as it is: the same placeholder art for empty slots and the same messages when chapters are still being prepared or a local book file is missing.

Today `ShelfItemView` reaches the image loader through `ImageLoader.getInstance().loadResource(...)`. It shows toasts with `ToastHelper.show((Activity) context, ...)` and imports `EventBusEvent` from `engine.entity.eventbusbean`. The loader in `utils.display` is now a plain class of static methods over Glide 3.7, and that includes `loadResource(Context, int, ImageView)`, so the singleton call has nothing to bind to. Other views are switching as well: `BookAndShadowView` now calls `ImageLoader.loadImage`, and `CreatGroupDialog` drops `ToastHelper` for `ToastUtil` from `widget.toast`. This view has to follow, or it will not compile once the old helpers are gone.

The fix is a straight swap of entry points, not a rework of the view. The empty slot still picks `mainempty` in add-book mode and `group_empty` otherwise. The click handling around it stays untouched. Both toast texts, the chapter-preparing notice and the lost-local-book notice, keep their wording and keep the `(Activity) context` cast. So the view still assumes its context is an Activity. That assumption stays as it is, and changing it is out of scope here.

For `EventBusEvent`, I only repoint the import to `com.sina.book.widget.eventbus`. I still need to check that the class there has the constructors and getters this file uses. A test should confirm three things. An empty slot loads the right drawable for each mode. A book with no cached chapters shows the preparing toast and still fetches the chapter list. A local book whose file is missing shows the lost-file toast and still notifies `itemListener`.